The chart-series parsing code is cluttered with casts that do nothing. Nodes already typed as ParsedNode get cast to ParsedNode again, and a single-use local exists only to hold a cast before one method call. The same noise appears in the chart-group lookup and in the diagram constraint solver's arithmetic. It makes the code harder to read and produces redundant-cast warnings that bury the useful ones. I want these spots tidied so each expression states only what it needs. Parsing, label positions, trendlines, markers and constraint values must behave exactly as they do now.

In ChartSeries, several lookups wrap already-typed results in a ParsedNode cast. These are the getChild results for "txPr", "spPr", "trendlineLbl" and the marker's "spPr", the element pulled from txPr.children, and the node from getChildAt that is reassigned to trendline. Those expressions already yield ParsedNode, so the casts are pure noise. In the string-cache loop, `o` is cast to StringPoint for getValue and also cast to ParsedNode just to call getAttribute("idx"). Since `o` can call getAttribute directly, its declared type already carries that method. In the data-label position lookup, a DataLabelsNode local exists only to call getPosition once.

The fix is to drop the identity casts and fold the one-shot local into the call. The downcasts that actually narrow must stay: StringPoint for getValue, DataLabelsNode for getPosition, and TextBody after the instanceof check. The StringPoint and DataLabelsNode casts are the ones that can fail at runtime, and the comment about strCache children having to be StringPoint still describes that cast correctly. The same applies in ChartGroup, where the ChartNode local becomes an inline cast around getChartModel. In ConstraintSolver, the explicit (double) casts on getFactor() and scaleFactor follow a double from doubleValue(). Multiplication runs left to right, so each operand is widened to double anyway and the result does not change. I could also turn the remaining cast-then-call spots into instanceof checks, but that would change failure behaviour from an exception to a silent skip. I would rather keep this a pure readability pass.

On edge cases, the null guards stay where they are. The position lookup still returns null when there is no dLbls child. The txPr, trendlineLbl and marker branches keep their null checks, and createFill and createLine still receive a possibly-null spPr exactly as before. The loop over txPr.children still breaks on the first TextBody. I am deliberately not reshaping the surrounding control flow here, so that this change stays reviewable as behaviour-neutral.

Nothing outside these files should need to change, because no signatures move. A test should pin down current behaviour. A series with a strCache should map each idx to its value. A series with and without dLbls should report the right position or null. A trendline with a label should keep its type, fill and line. A marker should keep its symbol. For the solver, a constraint with a reference type should yield the same product as before.